When a session ends, the "您的帐号已离线" dialog in fragments and the one in activities each carry their own copy of the logic that wipes the stored login data before closing. The two copies can drift apart, so a key cleared on one screen type might survive on the other. Fragments should clear exactly the same session keys as activities, through one shared definition that Java callers can also reach. Fragments also lack a short way to observe a network ApiResult and route the success data and the error to separate callbacks.

Today, when showOfflineDialog in BaseFragment builds its CommonDialog, the "知道了" button gets an inline lambda. It blanks eleven XKeyValue entries: token, open_id, user_info, isLogin, first_login_flag, vehicle_bind_info, vehicle_selected_vin, current_select_vin_num, phone and default_nickname, plus user_sex set to 0. Then it dismisses the dialog. BaseActivity holds a word-for-word copy of the same lambda. Since the dialog is not cancelable, that button is the only way out, so this list is the whole logout cleanup for both screen types, kept in two places.

I am moving the body into a companion function, onOfflineConfirm(di, which), in BaseFragment, and BaseActivity gets a matching one. I mark it @JvmStatic so Java code can call it as a plain static method without holding a fragment. The button then takes DialogClickAction.BASE_FRAGMENT instead of a lambda. That type is not defined in this file. I still need to confirm that it exists, that its BASE_FRAGMENT entry calls BaseFragment.onOfflineConfirm with the dialog and the button index, and that CommonDialog.Builder has a setPositiveButton overload taking that action. A value like that is probably easier to keep with the dialog than a captured lambda, but I should check how CommonDialog stores it. The cleanup itself stays the same: the same keys, the same values, and dismiss called last.

I am also adding newObserver, a generic companion helper that turns an ApiResult into an Observer. Success passes result.data, which may be null, to success. Error goes to the optional error callback. Every other state does nothing. This is deliberately thinner than convertFragmentResult. It does not touch loading, toasts, or the 308091 offline check. Because it lives in the companion and needs no fragment, it cannot call showOfflineDialog. Callers who want that behaviour should keep using the extension functions. The success parameter takes T? to match the extension helpers, whose onSuccess signatures are also being widened to nullable data.

There are a few edge cases. When no error callback is passed, an Error is silently dropped. NoNet and loading states never reach the caller, so a screen that relies on newObserver alone will not show a no-network hint. Java callers cannot use the default value of error, so they have to pass null explicitly.

Tests should pin down four things. onOfflineConfirm should write empty strings to the eight string keys listed, false to isLogin and first_login_flag, and 0 to user_sex, then dismiss the DialogInterface exactly once. newObserver should call success with the data for Success, including null data. It should call error with the same Error instance. For any other state it should call neither callback.